The bottom navigation bar labels no longer get their custom sizes. The helper that should set the small label to 10sp and the large label to 12sp on every item of a BottomNavigationView appears to do nothing, so the tabs keep the library's default label sizes and the bar looks different from the design. The failure is quiet; the only trace is whatever the surrounding error handling reports. The helper should resize both labels on every item again, and the same fix is wanted for the spinner popup tweak in the BLE Wi-Fi connect screen, which fails the same way.

setNavTextSize uses reflection. It reads a private field of BottomNavigationView to get the BottomNavigationMenuView, reads a private array field from that view to get the BottomNavigationItemView items, and then, for each item, reads two TextView fields and an icon field. It sets the first TextView to 10 and the second to 12, which setTextSize(float) treats as sp. Every lookup uses a single-letter name: "b", "l", "i", "j", "g". It is unclear why those names were chosen. They probably do not match what the classes in our dependency actually declare, so the very first getDeclaredField call probably throws NoSuchFieldException. The try block then skips the whole loop, and no label changes.

I plan to keep the reflection approach and switch to the real declared names: menuView, buttons, smallLabel, largeLabel and icon. The code's own comments already describe these roles, so the mapping is direct. A public API such as a text appearance or dimension override might avoid reflection entirely. That would be a larger change, though, and I would need to check it gives exactly these sizes. For now I want the smallest change that makes the existing helper work again. The casts and the setAccessible calls stay the same.

These names are still private internals, so they can break again when the library is upgraded. Any mismatch would fail in the same quiet way as today, so I should look at how the catch block reports failures. The debug println calls also dereference items, which would be a problem if the buttons array were null. This helper probably runs after the menu has been inflated, but I should check that. The icon field is looked up and made accessible; whatever uses it further down does not change.

The spinner helper in the BLE Wi-Fi connect fragment has the same problem: it looks up AppCompatSpinner's field "f", which should become "mPopup". A useful test would be an instrumented check that builds a BottomNavigationView with a few menu items, calls setNavTextSize, and asserts that each item's small and large labels report 10sp and 12sp. It should also confirm that no NoSuchFieldException is raised.